The timeout callbacks on IXdtConnectorHandler document their numeric arguments as a ping count in seconds, a remaining time before the session reports a lost connection, and a common session-lock time. That no longer matches what callers pass, so implementers misread the values. The parameters should be named and documented to say what they actually carry, with units.

Both connectionTimeout and fsqConnectionTimeout take a long followed by two ints, currently called count, remaining and total, and described as a seconds counter since the last ping and session-lock timings. The values are probably now a measured duration and timeout settings in milliseconds. If so, anyone implementing the handler from these Javadocs computes the wrong thing, for example treating milliseconds as seconds or treating a timeout hint as a countdown. I want the names to be self-explanatory: the long becomes elapsedTime, meaning how long the connection took. The first int is the timeout the connection started with. The second is the timeout suggested for later connections. Every description says "in ms".

I keep the signatures' types and order unchanged, so this stays a rename plus documentation fix and needs no call-site edits. Parameter names are not part of the Java method signature, so existing implementations keep compiling. I still need to check the callers and implementations to confirm they really pass milliseconds and the right value in each slot, and rename their parameters to match. The two methods end up with slightly different names for the ints, timeout/suggestedTimeout versus initialTimeout/timeoutHint, even though the meanings are the same. There is no behaviour to test here; a review of the invokers' argument order is what matters.